In the storage-in (ruku) screens, a scanned barcode or an order field that contains a URL-meaningful character such as "&" is not received intact by the server. The request is built by string concatenation. Every scanned and selected value should reach the server exactly as read.

In this activity, rukuParam is built by appending scanResult, rkdh, item, metarial, the selected position and gongchang directly after their keys. Nothing is encoded. The existing comment says so. A barcode like "BC40&0008" therefore splits into a truncated barcode plus a stray parameter, and characters such as "#", "+", "=" or spaces can be misread the same way. The fix is to pass each user- or scan-derived value through Uri.encode before concatenating it. The fixed parts stay literal: type=504 and tag=1. The mac, departcode and dcode values from mACache also stay unencoded for now. I prefer this over switching to a request body or rebuilding the URL with Uri.Builder, because the GET-with-query shape and myUpload-style callers stay the same. I also need to check whether this file already imports android.net.Uri.

The same concatenation pattern appears in the sibling ruku activities: the NoPic, Fix, NewDirect and SubBG variants. Each needs the same treatment so they behave consistently, including the import where it is missing. The misleading comment here should be updated too. A test should scan a code containing "&" and assert the server accepts it as a successful entry with the count advancing.